The SQL builder still relies on a private launcher string helper and a separate debug-check class for its blank-string tests, its not-null assertions and one message format. The rest of the runtime uses the shared string utilities, the logging facility and the message formatter, so these helpers duplicate behaviour and keep dependencies alive that should go. The SQL generator should depend only on the common utilities. Generated SQL must stay exactly as it is: WHERE, HAVING, LIMIT, unions, sub-queries, aliases and parameter substitution must not change.

Today SqlBuilder imports StringHelper from app.runtime.core.util.launcher and DebugChecks from app.runtime.core.util.debug. StringHelper.isBlank drives many decisions. It decides whether the SQL gets an opening parenthesis inserted at its start and pRequete.b appended after strings[55]. It decides whether a TYPE_SOUS_REQUETE option is set before the union loop runs, and whether OPERATEUR_SOUS_REQUETE falls back to an empty string. It checks whether a table alias is emitted, and whether the HAVING and WHERE fragments get their keyword prefix or turn into null. In the LIMIT code a blank count makes the method return null, and a non-blank offset selects the offset form of the clause. It also guards the SELECT option in one operator branch and the operand checks of the two- and three-argument operators. DebugChecks.checkNotNull asserts on this.parameters, on the looked-up parameter value and on the Rubrique's ColumnDef. StringHelper.format builds one keyword string from strings[28].

These are small wrappers that SqlBuilder does not need, which is why they should go. The runtime already has StringUtils (in the d.a.a.h.launcher package, a name whose meaning is unclear), a Logger in app.internal.logging that offers checkNotNull, and Messages, which the file already imports. I am not adding a new helper or inlining null-and-trim checks at every call site. Swapping each call for its shared counterpart keeps every condition's shape the same, so the change can be read as a mechanical rename. Inlining would copy the blank test more than a dozen times and make it easy to get one wrong.

The equivalence has to hold exactly, or the generated SQL drifts. StringUtils.isBlank must treat null as blank, because several of these strings come straight from getCodeSQL or getOption and can be null. It must also treat whitespace the way StringHelper did, and that still needs a look before I rely on it. If it only tested for empty, a whitespace-only alias or offset would begin producing SQL. Logger.checkNotNull must keep the assertion semantics: it reports, but it must not throw in normal builds. The code right after each check still handles null on its own, by returning null for missing parameters and skipping conversion when info is null. A throwing check would make those fallbacks dead and break queries that work today. Messages.format with an empty argument array must return the pattern unchanged, like StringHelper.format did.

Nothing else in this file has to change. The surrounding control flow, the strings[] indices and the order of appends all stay as they are. Other files are being tidied at the same time: AbstractTableColumn moves from IndexConverter to ValueParser for row-index conversion, and BaseElement drops many default not-available getters. Those are separate. Once SqlBuilder no longer references StringHelper and DebugChecks, I should search the project for other callers before deciding whether those classes can be deleted. The imports here go in any case.

The riskiest paths are the null returns. A blank limit count yields null, which callers probably read as "cannot generate". A blank WHERE or HAVING body also yields null, not a bare keyword. I want to keep both exactly.

Tests should generate SQL for a plain SELECT with and without WHERE and HAVING, and for a table whose alias is null, empty or whitespace. They should cover a LIMIT with and without an offset, and with a parameterised count that resolves to blank. They should cover a union both with and without an operator option, and a sub-query with a type option. Each case should be compared against output captured before the change. One more test should build with a missing parameter map and a missing parameter value. It must check that the builder still returns null and does not throw.